The Wi-Fi row on the phone features screen depends on the live Wi-Fi network state. With the radio switched off it says "Not supported", and on devices with no Wi-Fi network type it keeps the layout's placeholder text. It should report whether the device supports Wi-Fi at all, the same way the other feature rows already do.

Right now onActivityCreated asks ConnectivityManager for the TYPE_WIFI NetworkInfo. When that info exists, the row shows "Available" if isAvailable is true and R.string.not_supported if it is false. When getNetworkInfo returns null, tvWifi is never set and keeps whatever the layout holds, which the test sees as "Unknown". isAvailable describes whether a connection is possible right now, so turning the radio off makes a Wi-Fi phone claim it doesn't support Wi-Fi. The comment further down already says hasSystemFeature answers from declared features, not current state. Checking PackageManager.FEATURE_WIFI through the packageManager property matches that and always writes a value to the row, so the null branch goes away.

Once the ConnectivityManager call is gone, the Context and ConnectivityManager imports are unused and can go. I also need to drop the two comments tied to the old logic. The test should pin down that a declared feature gives "Available" both when the Wi-Fi network is unavailable and when it is absent, and that an undeclared feature gives "Not supported". The null case should no longer leave the placeholder text.